The share click listener masks uiMode with a bare 48 and needs a comment to explain that this means the night-mode bits. Readers have to decode the literal themselves. The intent should read directly from the code, with no behaviour change, in line with the similar cleanup of magic numbers elsewhere.

In ShareClickListener the night-mode value is taken as uiMode & 48. It is combined with the chosen package signature in the b.b.a.q.a_2 key, so switching night mode changes the value. The 48 only makes sense because the comment spells out that it is 0x30, the night-mode bits. The same kind of cleanup is going on in SplashScreen, where literal flag and priority values become Notification constants. I want this file to follow the same approach.

Configuration.UI_MODE_NIGHT_MASK is the platform constant for those bits, and its value is 0x30. Using it gives the exact same value, so the key, and the request built from it, do not change. I only need to import android.content.res.Configuration and reword the comment so it no longer quotes the number. There is no new edge case to cover. A test, if wanted, would check that the night-mode value stays the same for both day and night configurations.